The add-details step of the obligation flow still points at an older details fragment. The newer request screen in the ui2 package now serves that step, and other code already uses it. Callback case 13 in CallbackDispatcher should target that screen so the two stay in step, and its existing behaviour should be kept.

In CallbackDispatcher, case 13 casts `this.target` to ObligationAddDetailsFragment and then calls `getViewModel()` to get the ObligationAddDetailsViewModel. The import comes from the `obligationdetails` package. Another file has already moved its ObligationRequestFragment import to `app.obligation.ui2`, so the add-details screen probably now lives there. If the callback is bound to that fragment, the old cast would throw a ClassCastException at runtime. I am switching both the import and the cast to `app.obligation.ui2.ObligationRequestFragment`.

I am writing the cast with the fully qualified name. The short name ObligationRequestFragment is ambiguous in this codebase: another file imports `app.obligation.request.ObligationRequestFragment` under an alias. The rest of case 13 stays as it is: the viewModel lookup, and the rule that with no service request only the error is shown and loading is never switched on. I still need to check that the new fragment exposes `getViewModel()` returning ObligationAddDetailsViewModel. I also need to check whether the binding code passes that fragment as the target for index 13. A test should click that callback on the new fragment and check two things: no cast failure, and the error-without-loading behaviour.